The salesperson lookups on the staff DAO have misspelled names. They read "GetOneeWuYuan" and "GetOneeWuYuan_GH", where the "Ye" of "YeWuYuan" is mangled. That makes them hard to find next to the other lookups, such as GetOneWangDian. The existence check on the same DAO has a similar problem: its parameter is called wangdianname even though it holds a salesperson name. Every activity that scans and resolves a salesperson by name or by employee number should call lookups whose names are spelled correctly. The behaviour of those lookups should stay the same.

In this activity, PiPeiYeWuYuan calls meyewuyuanxinxiDAO.GetOneeWuYuan_GH with the scanned employee number. The three methods that build the JSON payload each resolve the salesperson with GetOneeWuYuan(Yewuyuan). The result is then used alongside the network record from GetOneWangDian. The DAO is being tidied in the same pass. The lookup methods become GetOneYeWuYuan and GetOneYeWuYuan_GH, the existence check gets a name and parameter that match what it queries, and the add/update parameters stop being called "student". As a result, every caller of the old lookup names must switch over or it will no longer compile.

I am renaming at the call sites rather than leaving deprecated forwarding methods on the DAO. The misspelling adds nothing, and a second entry point would keep the confusion alive. The SQL and return shape are unchanged: lookup by yewuyuanname and by yewuyuangonghao against t_yewuyuanxinxi. So the edit here is purely the four call sites: PiPeiYeWuYuan and the three payload builders. The local variable names like meyeyewuyuan stay as they are, to keep this change narrow.

The same rename has to land in the other activities that do scanning. These include the ones with their own PiPeiYeWuYuan and payload builders, LanShouActivity (with spinner-selected names), and QianShouActivity, including addDataZJ. I still need a project-wide search for GetOneeWuYuan and for IsNothingYeWuYuan to catch any caller I haven't touched. Behaviour should not change, so a test only needs to pin down that both lookups still return the same record by name and by employee number, including when there is no match. The project compiling cleanly is the main check.